When the user draws a new edge in the template editor, the views can briefly see an edge with no end to draw to. This happens while the edge is being inserted and again when it is finished. After undoing an insert, the editor is also pointed at an element that is no longer in the template. An edge should always be drawable, and undo should leave the views pointed at something still present.

Right now the constructor of InsertEdgeCommand inserts the edge into the template before addNail creates the loose end. Any listener that reacts to the insert sees an edge with a source, no target and no loose point. commit(target) has the same gap the other way round: it removes loose before setTarget, so for a moment the edge has neither. The fix is to reorder rather than teach the views to skip endless edges. Creating the nail first and inserting afterwards, and setting the target before removing loose, keeps the edge complete at every notification. I should check that addNail only touches the edge itself, since at that point the edge is not yet in the template.

getModifiedElement always returns edge, even after undo has taken it out of the template. It should return the edge while getParent() is non-null, and the template otherwise. The other insert commands probably need the same treatment. A test should draw an edge through mouse events, then undo it, and check that nothing fails and that the selection or refresh lands on the template.